On the review screen for a transfer to an external account, the header above the destination account reads "Transfer From" rather than "Transfer To". Users are told the wrong direction for the money. The header should say "Transfer To", and a test should keep it from breaking again.

In ReviewTransferFragment, showExternalToAccount fills the destination section for an external account. It sets the description, the "EX" suffix number and the colour correctly, but it sets binding.toAccount.text to "Transfer From". That is a copy-paste slip: this function draws the "to" side. The fix is to change that one string to "Transfer To". This is only the external-destination path. Other paths that label toAccount probably already say the right thing, but I still need to check them.

To guard against a repeat, I'll extend anExternalTransferAsksForTheStepUpAndIsScheduledOnTheServer in TransfersJobsTest. Inside the submitTransfer block, which is where the review screen is up for the external transfer, I'll look up R.id.toAccount as a ThinHeaderView and assert that its text is "Transfer To". That needs an import of ThinHeaderView. The check goes before the ACH disclosure click, so the screen is still in its first state when it is read.